When an update APK download finishes or fails after the user has left or closed the activity, the download callback still dismisses the progress dialog, shows a toast or starts the install on that dead activity. This can crash the app. The callback should do nothing against an activity that is gone.

Right now both the onFinish and onError download callbacks assume the activity is still alive. onFinish checks isApkExists(filePath) and then either calls installApk or shows the "安装包不存在" toast, dismissing getProgressDialog() in both branches. onError dismisses the dialog and shows e.getMessage() as a toast. If the user has left the screen in the meantime, dismissing a dialog attached to a destroyed window or starting an install from a finished activity probably throws. The cached progressDialog field also keeps the old activity reachable, so a later update could reuse a dialog bound to a dead context.

I'll guard the top of each callback with an isActivityGone(activity) check, which probably tests isFinishing and isDestroyed. When the activity is gone, I only clear progressDialog and return, with no UI calls. In the normal path I also null progressDialog after dismissing, so the next getProgressDialog() builds a fresh one. Tests should cover two things: a finished activity gets no install, dismiss or toast, and a second download after a normal finish gets a new dialog.